The desktop activity subclass relies on a set of members from its base activity that the base class does not provide. Among them are the layout helper, the welcome-screen button handling, and the settings lookups for logging and certificate checking mode. They also include saving a server from a link, matching a launch item by id or name, choosing the protocol, and several reset and refresh helpers. Because they are missing, the subclass does not build and the welcome screen's "add server" and help buttons have nothing behind them. The base activity needs to supply these so the desktop activity compiles and the welcome flow works.

Right now the base activity handles auth prompts, errors, launch item prompts, auth caching and logout, and it creates the main `Client` in its setup path after the terminated and library-load check. The desktop activity extends it and reaches for `mLayoutSwitcher`, `smartcardManager`, `agentConnectInfo`, `mButton`, `sidebarWidth` and a run of protected helpers that are not defined anywhere in the base. The fix is to give the base class these members so the subclass resolves them. The subclass is also moving to readable calls: `supportInvalidateOptionsMenu()`, `getSupportActionBar().hide()`, `inflate` and `applyConfiguration` on the layout helper, and `configureVirtualSC`. The base members need to match those names.

I put the fields in the base as protected, next to the other state the subclass shares. I create `mLayoutSwitcher` as a `LayoutHelper` in the same setup path, right before the client registry is fetched. It therefore only exists when setup gets past the early return for a terminated activity or a failed library load. Any subclass code that runs after that early return must not touch it, and I should check that the desktop activity's init path respects this. The three static `securityMode*` ints hold the display-protocol library's own values for full, confirm and insecure checking. Nothing here assigns them, so I still need to find where the subclass or native side fills them in. Until then they read as zero.

The welcome view's two buttons need a click target. Making the base activity a `View.OnClickListener` keeps that with the other prompt-starting code. The "add server" button starts `BrokerAddressPrompt` with `REQUEST_ADD_SERVER` through `startPrompt`. The help link opens `HelpUrls.getUrl()` in a chooser titled with `choose_browser`. Other view ids fall through untouched. I considered putting this in the subclass, but the prompt and request-code plumbing already lives in the base.

The settings helpers read the app's shared preferences through `Utility.getAppSharedPreferences`. `isLogEnabled` defaults to false. `getSecurityLevel` maps the stored `Ssl` verification mode to the library's value: full maps to full, insecure maps to insecure, and anything else, including the default allow-confirmation, maps to confirm. To keep that mapping readable I import `Ssl` and shorten the existing fully qualified `ERROR_USER_CONFIRMED` reference. `saveTokenType` writes the key that the token import prompt reads. `saveBrokerIfAbsent` adds a server only when the URL lookup returns null, so repeated links do not duplicate entries.

Launch helpers have their own edge cases. `findConnectionByIdOrName` matches the id exactly but the name case-insensitively, and returns null when nothing fits. `setConnectionProtocol` does nothing when either the global choice or the item's protocols are null. It has no early exit, so if several offered protocols match, the last one wins. `applyWs1Saml` keeps the existing session id when none is passed. `connectRemotableApps` only starts the first queued item. `startWs1Redirect` is guarded on both `urlRequestInfo` and `brokerUrl`. A few helpers deserve a second look before I rely on them. `canConnectMoreSessions` compares the idle session count against 4. `deleteConnectionServers` currently always reports that nothing was removed. `resetConnectionState` clears the pending connection, the reconnect flag, the agent info and the waiting-indicator flag.

For tests, I want to pin down the security mode mapping for all three stored values plus the default. I also want to cover id versus name matching, including case, and null handling in the protocol and session helpers. Another test should check that saving a broker twice leaves one row. The last should check that each welcome button id starts the right intent, with the help chooser carrying the help URL.